The splash runner marks the video as done by fetching an untyped "primary" from the view model's boot gate and casting it to a mutable state flow. This is fragile and unclear. Opening the lobby should depend on plainly typed ready signals, one for the video and one for bootstrap.

Today, in its default branch (video finished, failed or timed out), the splash task runner calls getBootGate().getPrimary() on the view model. It gets back an Object and casts it to MutableStateFlow before setting it to TRUE. The view model makes the same unchecked casts on the gate's primary and secondary when it sets secondary and when it combines both to wait for the lobby. Nothing guarantees these members are state flows, and the gate built with ZlMultiHelper(20) does not say what it holds.

I am replacing the gate in the view model with two explicit boolean state flows, bootPrimary and bootSecondary, both starting false. The runner then just sets bootPrimary to TRUE, and the MutableStateFlow import goes away. Keeping the helper and adding typed getters would still leave the casts inside it. A test should check that the lobby navigation fires only after both flows turn true, in either order.